The order-help screen's presenter provider still asks for the concrete multi-booking store as its active-bookings dependency. Sibling screens are moving to depend on the general active-booking source type instead. Order help should take the same abstraction, so that all pickup-related screens are wired the same way and the dependency graph still resolves.

Today OrderHelpModule.providePresenter takes a MultiActiveBookingsStore and passes it straight into ActiveBookingsPresenter. It never uses anything store-specific; it only forwards the value. The generated OrderHelpPresenterProvider is moving its provider field and static method to ActiveBookingSource. The food pooled pickup injector is doing the same, including its provideRepository. If this module keeps the old type, its signature no longer matches what the factory hands it. The fix is to change the parameter type and the import to ActiveBookingSource and leave everything else alone. That includes the argument order into ActiveBookingsPresenter, which the nearby comment says differs from the parameter order.

I probably also need to confirm that ActiveBookingsPresenter's constructor accepts ActiveBookingSource rather than the store. I also need to confirm that something in the graph binds ActiveBookingSource. The factory's guard provider is switching to InputTypeProvider, and that already lines up with the inputType parameter here. A test should check that the order-help graph builds and that the presenter gets the bound source.